The adapters, fragments and activities are full of explicit casts that do nothing. Every `findViewById` result is cast to the type of the field it is assigned to, and the bitmap scaling helper casts values to float that are already float. These casts clutter the code and set off redundant-cast lint warnings. Remove them in this adapter and in the similar screens, so the code reads cleanly, without changing any behaviour.

In the `NewsAdapter` view holder, five views are looked up with `findViewById` and then cast by hand to `LinearLayout`, `ImageView` or `YouTubePlayerView`. Since `findViewById` became generic, the target field's type drives inference, so these casts are probably redundant wherever the project compiles against a recent SDK. The same pattern shows up in `SharedNewsAdapter`, `ShareFragment`, `SharedFragment`, `UserProfileActivity` and `OtpVerifyActivity`, so I clean those up as well. I leave out anything where the cast would change overload resolution. None of these sites rely on that, because each result goes straight into a typed field or local. The one odd case is `view = (View) findViewById(...)`, which is trivially fine without the cast.

In `scaleDown`, `maxImageSize` is declared as a float parameter. Dividing it by the int width or height is already float division, and `ratio` is already a float, so the `(float)` casts change nothing. The arithmetic stays the same, including the infinite ratio a zero dimension gives, which I am not addressing here. I am not adding new tests, since nothing observable changes. A build with lint showing the redundant-cast warnings gone is the main check. An existing or simple test of `scaleDown` that confirms the same output dimensions for a known bitmap would pin down that the float semantics are untouched.